The scan result handler in ScanResultListener checks the activity result against a bare literal 0 for cancellation and uses an oddly cased local name. This makes the intent harder to read and review. It should read clearly, with no change to what callers get back.

Today onActivityResult starts outPut as an empty byte array. On RESULT_OK it takes the "scan_result" extra if the intent and extra are non-null. A case of 0 does nothing, and the default branch looks at the intent too. In every case flutterResult.a is called once with whatever outPut holds. The literal 0 is the value of Activity.RESULT_CANCELED. Writing the constant says the same thing and matches the RESULT_OK case beside it. One companion edit moves to a named framework constant too, PackageManager.PERMISSION_GRANTED, so this fits that cleanup. I'm keeping the switch and avoiding any restructuring so behaviour stays the same.

Renaming outPut to output has to reach the final flutterResult.a call, or the code won't compile. The constant has the same value, so the empty-array fallback and the single answer per result both stay as they are. A test should check three things: cancel yields an empty array, OK with a missing extra yields an empty array, and OK with data passes those bytes through.